The card reissue flow is split across two collaborators that do not know about each other. The presenter that confirms a reissue hands its data to one result type. The result screen reads its state from a different one. The presenter's injection factory is still typed to the old result controller. So what the presenter starts is not necessarily what the result screen later shows: the cardholder details, success state, error title and "done" handling. The presenter and the result screens should depend on one shared reissue view type, so a started reissue and its displayed outcome come from the same source.

Today the factory that builds TorteZoPresenter holds six providers. One of them, reissueFeeViewProvider, is typed as a Provider of ReissueResultController from the milatra package. The constructor, create and newInstance all carry that type, and newInstance passes the value straight to the TorteZoPresenter constructor in fixed order. On the result side, the factories for ResultDetailPresenter and TorteZoResultPresenter are typed to ReissueScreenState. That means the screen that finishes the flow reads from an object unrelated to the one the presenter drove with start(data, time).

The cause is the type split. The presenter writes into one object and the result presenters read isProcessing, reissueError and getData() from another. Whether those ever agree depends on wiring outside these classes. I want both ends typed to app.tortezo.ReissueView. The presenter can then call preauthorize(data, time) on it, and the result presenters can read isPinRequired, pendingJob and data and call openHomepage() on the same type.

In this factory the change is purely a type swap. I keep the field and parameter name reissueFeeViewProvider and the argument position, because the doc comment warns that argument order must follow the TorteZoPresenter constructor exactly. Fields, both constructors, create and newInstance change together. I could write an adapter that wraps ReissueView behind the old ReissueResultController interface, and that would leave this factory untouched. But it would keep two types alive for one concept. The Kotlin presenter can instead import ReissueView under the alias ReissueResultController, which keeps its body readable with almost no edits. The result presenters already alias their dependency as ResultController, so their imports can be retargeted, though the members they read and call change as well.

The factory semantics stay as they are. Only providers are stored, so a null provider still fails in get() and not at construction. Each get() still asks every provider anew. Whether the presenter and the result screens really end up sharing one ReissueView instance is up to the binding behind the provider. The result factory's comment already says a scoped binding decides that, so the module binding for ReissueView probably needs to be scoped to the flow's component, and I still need to check that. There is also a nullability shift. ResultDetailPresenter used to bail out when getData() returned null, but it now reads data directly. I need to confirm that ReissueView.data cannot be null by the time the result detail updates, or the early return is lost.

Elsewhere, every caller of ScreenFlowProvider.create, and the generated or hand-written component that wires it, has to pass a ReissueView provider. The bindings for ReissueResultController and ReissueScreenState should be reviewed and dropped if nothing else uses them. The two result factories and their presenters move to the new type in the same step.

A test should build TorteZoPresenter through ScreenFlowProvider with a fake ReissueView. It should check that the fee-confirmation path calls preauthorize with the data and either the fee validity time or, when no fee response is loaded, the current time. A second test should wire both sides from one scoped ReissueView. It should assert that the result presenter's success flag and failure title follow isPinRequired and pendingJob's message, falling back to the generic failure string, and that onDoneClicked calls openHomepage.